The view models behind the athlete rows and the substitute partials use property names that don't match the rest of the app's athlete UI, and the same FenmeLixViewModel is built under different naming in different places. The factory that builds the scored-athlete items and the substitute items needs to follow the view models' current vocabulary, which is now shared across presenters and the row binding. Every builder should speak one language, so the models compile, bind to the right views and are easier to follow. What each row shows and how it behaves must not change.

AthleteItemFactory builds three kinds of items. For a scored athlete it makes a FenmeLixViewModel with arguments such as isCaptain, athleteImageUrl, isFinishedWithoutScore, athletePositionShortName, athleteRemarkedUp, substitutionLoseMoneyText, scoreText, valuationIconResId, isAthleteLocked and isAthleteWinning. For a bench athlete it makes a SubstitutePartialsViewModel, and when there is no athlete it makes a SubstituteEmptyPartialViewModel with positionId and positionFullName. FenmeLixPresenter builds the same FenmeLixViewModel with its own names: id, urlShield, media, priceVariationTrendIcon and so on. Both sets of names cannot match the same constructor, so the model's fields have to be settled on one naming and every call site has to follow it.

The view models now use a vocabulary that describes what each field does on screen: showCaptainFlag, athletePhoto, isImageBlackAndWhite, positionAbbreviation, positionName, clubName, showValuationInformation, valuationValue, valuationIndicatorResId, didNotPlay, didValue, scoreImageResId. The presenter and the new row binder already read those names. So the fix in this factory is to rename named arguments only. I could add adapter constructors or secondary constructors that take the old names, but that keeps two vocabularies for one model and leaves the original confusion in place. A straight rename is smaller and makes a mismatch fail at compile time.

Every value expression stays exactly as it is. isFinishedWithoutScore still feeds both isImageBlackAndWhite and didNotPlay. didValue is still null for a finished athlete without a score and otherwise priceVariance >= 0. valuationValue is still the formatted absolute variance or a long dash when shouldShowLoseOrLocked holds, and an empty string when it does not. The arrow drawables are still chosen on priceVariance >= 0, the public set for the scored row and the admin set for substitutes. On the substitute side, imageAlpha keeps 128 and 255, isTextStrikedout keeps !hasSubstitution, showCaptainEnabled keeps athlete.id == captainId, and shouldShowValuation keeps showCaptainFlag == true. I move showCaptainEnabled next to canBeCaptain for readability. That is harmless with named arguments.

One thing looks odd. SubstituteEmptyPartialViewModel now names its first field athleteId, but the factory passes athletePosition.id into it, as it did before under positionId. I keep the value unchanged and only follow the new field name. Whether anything downstream treats that id as an athlete id probably still needs a look, since a position id read as an athlete id would be wrong. The FenmeLixViewModel fields this factory sets to null for a locked athlete, as the existing comment describes, also need their nullability to still match the renamed fields.

Beyond this file, every other constructor call and property read of these three view models must use the new names: adapters, view holders, data-binding layouts and tests. The other presenters are being renamed in the same spirit, for example MineLiaPresenter and AthleteCardPresenter exposing getObservable(), so I should check the remaining callers across the project build cleanly rather than assume so.

Tests should pin down the mapping, not the names. For a scored athlete finished without a score, didNotPlay and isImageBlackAndWhite are true and didValue is null. For a positive or zero variance, the up arrow is picked and didValue is true. For a negative variance, the down arrow is picked. valuationValue is empty when valuation is hidden. For substitutes, imageAlpha is 128 when locked and 255 otherwise, isTextStrikedout is the inverse of showSubstitutedIndicator, and the empty partial carries the position's id and name.